On the first run, the question bank imported from assets/questions/ keeps its questions but loses their answer options: every imported question shows up with no options, so nobody can answer it. The import should save each question together with its options, linked to that question.

StartupHelper runs before privacy consent. While the question table is empty, it reads one file per name_moedl entry of SubjectCatalog. For each question it builds OptionsMOdel objects, sets their name and content (content falls back to "" when it is null), puts them in a list, and hands the list to question.setOptions. None of those option objects is ever saved. LitePal only links associated rows that are already persisted when the parent is saved. So the question rows get written, but the options either never reach the database or never get their foreign key.

The smallest fix is to call option.save() on each option before adding it to the list, so that saving the question links the rows. I also update the class comment to record this ordering requirement. The order in which the question itself is saved still needs a check, to confirm it comes after setOptions. A test should run the import on an empty database and check that every question loads with its options, and that option content is never null.